The message handler in ZenbefenWebSocketClient casts `msg.obj` a second time when it notifies the listener, even though it already holds that value in a typed local. The listener should receive exactly the state or response the handler just processed, with no duplicate casts that could drift apart.

In the state-change branch the handler already has `newState`, which it passes to `handleStateChanged`. It then casts `msg.obj as ConnectionState` again for `listener?.onServerEvent`. The `RESULT_GOOD_RESPONSE` branch does the same: it binds `val response = msg.obj as ServerResponse`, and after the code-11 check it casts `msg.obj as ServerResponse` again for `onServerResponse`. Today the duplicates probably behave the same, because `newState` most likely comes from the same cast. The risk is maintenance. If someone later changes how `newState` or `response` is derived, the listener would quietly get something different from what the client acted on.

I pass the existing locals to the listener instead. The checks stay as they are: code 11 is still consumed and never forwarded, and `handleStateChanged` still runs before the listener is notified. A test should check that for a state message and for a non-11 response, the listener receives the same object the handler processed. It should also check that a code-11 response still never reaches the listener.